In NormalLogin.setLatestUserData, a local variable is named mAccountHistory. That uses the "m" prefix the codebase reserves for member fields, so a reader takes it for a field. The goal is to rename it to follow the local-variable convention. Behaviour must not change.

setLatestUserData fetches the stored accounts with UserDAO.getAccountUsers() into a local ArrayList. It skips the rest if the list is null or empty. Otherwise it sorts the list with AccountHistoryListComparator and takes the first entry. That entry's display account goes into mEtAccount, and the password field is filled depending on whether it has a login token. The local is called mAccountHistory. Elsewhere the "m" prefix marks fields such as mEtAccount and mEtPassword, so the name suggests the method touches class state when it only uses a throwaway list.

I'll rename it to accountHistory at every use: the null and size check, the sort, and the get(0). I'll leave the condition, sort order and token logic exactly as they are. Before renaming, I'll probably check that the class has no real field called accountHistory that the new name would shadow. The same cleanup is going into AccountPresenter, AccountActivity and Assistor as part of the same pass. Since nothing behaves differently, no new test is needed. The existing behaviour stays as it is: the most recent account is shown, and the password field is cleared when that account has no token.